A malformed or empty remote-config string for the rating prompt can currently throw while it is parsed after a fetch. It should instead fall back to the defaults, as a missing config does. The supported-locale check also seems to let users through whose language is not in the configured list. The prompt should appear only for the listed languages.

When the remote-config fetch succeeds, ReviewStrategyImpl passes the strings under RATE_SHOW_STRATEGY_KEY and RATE_ACTION_STRATEGY straight to RateRemoteConfig.parse and RateRemoteAction.parse. An empty or broken value, such as "" or "{enable", probably throws inside the success listener. The fix is to wrap each parse in runCatching and keep null on failure. Every getter already treats null as its default: disabled, Regular, Normal, an empty locale list, and hours 0 to 24. StandardStrategy's init gets the same wrapping so both paths behave alike. I prefer this to validating the string before parsing, because the parser is the real judge of what is malformed.

The locale check only asks whether getSupportLocales().getFirstMatch(...) is non-null. That match probably returns some entry from a non-empty list even when nothing matches. Comparing the returned locale's language with Locale.getDefault().language fixes this. An empty list still yields null, and null is not equal to the default language, so it stays rejected. A test should build StandardStrategy from "" and "{enable" and check that enable() is false and getOneStarAction() is null.